The empty "my lots" screen gives its content card a shadow through a call whose real size and colour are not visible at the call site. The shadow should be set explicitly, with the same 16 dp size and light-grey colour as the other empty-state screens, so they all look the same.

Right now `EmptyMyLots` calls `setMaterialShadow$default` on the `emptyContent` layout. It passes 0.0f, 0 and 0, plus a bitmask of 7. With all three bits set, the values it passes are placeholders, and the shadow comes from whatever the helper uses by default. That is unclear to read, and it ties this screen to that bitmask calling form. I am moving the sibling empty screens (`EmptyFeed`, `EmptyGeneral`, `EmptyNotifications`, `EmptyReviews`) to the direct `setMaterialShadow` call, so this screen should match them.

I will pass `AppUtilsKt.toDpF(16)`, `AppUtilsKt.toDp(16)` and `Color.LTGRAY`, the same values the siblings use. I will not try to reproduce the old defaults. `EmptyFeed` needed a new import of `AppUtilsKt`, so I still need to check whether this file already imports it. The titles and text here use resource IDs directly, so nothing else in this file has to change. A test should check that the `emptyContent` shadow uses the 16 dp size and light grey, and that it matches the other empty screens.